The time-selection fragment, which picks a date and time and rejects anything earlier than now, still reads as though it was copied from a birthday picker. The helper that fills the date picker from a "year/month/day" string is named for birthdays and takes a `birthDay` parameter, and the chosen moment sits in a variable called `d`. That misleads anyone reading or changing the screen about what it is for. The names should describe a general date and the selected time, with no change in behaviour.

Right now `initData` checks whether the `EXTRA_SELECT_TIME_CURRENT_DATE` argument is non-empty. If it is, it calls `updateUIByBirthday`, which splits the string on "/" and sets the date picker, reducing the month by one because the picker's months are 0-based. Later, the chosen year, month, day, hour and minute go into a `Date` named `d`. That value is compared against the current time, and then either a failure dialog is shown or `mCallback.onTimeMilisecond` is called. The logic is right, but the names don't fit: this screen picks a future invoice time, not a birthday, and `d` gives no hint of its role.

I'll rename the helper to `updateUIByDate`, its parameter to `dateTime`, and the local to `selectedDate`. Every use sits in this class and the helper is private, so I only need to update the one call site in `initData`. No other file should need to change. I'm leaving the callback name `onTimeMilisecond` alone even though it's misspelled. It is probably part of an interface defined elsewhere, and renaming it would mean touching every implementer, which is outside this cleanup.

Behaviour stays exactly the same. A malformed string still throws on fewer than three parts or on non-numeric parts. A time in the current minute is still rejected, because seconds are fixed at zero. With no callback set, a valid choice is still dropped. The existing tests, or a quick manual pass that opens the screen with a stored date and confirms a future time, should behave as before.